The record accessors are misnamed. getId returns a width, getLevel returns an index, setLevel writes a flags field, isVisible reports whether a field is required, and caption and name are swapped. Callers such as ObjectStore cannot tell what they are reading or setting. The names should say what each value means.

In ObjectStore.add, the record's slot is computed as keys.size(). It is passed to bo.setLevel and used to index getObjectArray(). The record is then put in the map and the name appended to keys. The word "level" says nothing about this value, which is simply the insertion position. In BaseField, setLevel writes to a flags field, while getLevel reads a separate index field. Elsewhere, getId returns width, isVisible returns required, and getName returns the field called caption. The interface itself misleads, so renaming only the local variable would leave the confusion in place.

I am renaming the interface methods to match what they carry: setPosition, getSize, getTypeCode and isRequired. In BaseField, name and caption now hold what their names say, and a null caption falls back to the name. In ObjectStore, the local variable and the javadoc wording change from level to position. The behaviour stays the same: the array is still sized by addAll, and a duplicate name is still listed twice in keys. Other implementers and callers of Record probably need the same renames, so they need a check.

A test should check three things. The data lands in the object array at the slot matching the record's insertion index. getName returns the constructor's name, not the caption. A null caption falls back to the name.